On the progress-time screen, the app can crash when the hospital server query finishes after the user has left or backgrounded the screen. The failure paths (network error after the retries run out, no data, data that cannot be parsed) still try to read strings and show an error dialog from the background worker, even though the screen is gone or stopped. A slow or failed query should never crash the app. The error should appear when the screen is visible. If the screen is stopped, the user should still see the message and be able to retry.

Today the fragment's server query runs on a `HandlerThread`. Its result handling in `run()` calls `ShowDialogFragment` directly whenever something goes wrong. That covers the network error once `mCurrentCount` reaches `mReconectMaxCount`, an empty or "anyType{}" response, and a `JSONException` while parsing. Every one of those calls builds its text with the fragment's own `getString`, and all of it happens on the worker thread. If the fragment is detached by the time the worker gets there, `getString` fails because the fragment has no context. Even when it is attached, `ShowDialogFragment` starts a fragment transaction from a background thread. If the activity has already saved its state, committing the dialog fails as well.

So there are three problems. The string lookup fails after detach. The UI work happens on the wrong thread. The dialog is shown after state is saved.

For the strings, I'll keep the `Resources` that `onCreate` already fetches in a field, `mResources`, and have the worker read from it. `getActivity()` or `requireContext()` would fail in exactly the detached case I'm fixing, so they don't help.

For the threading, I'll make `ShowDialogFragment` itself check `Looper.myLooper()` against the main looper. Off the main thread, it re-posts itself to a main-looper `Handler` and returns. `mViewUpdate` already exists as a main-thread handler, and I could route the error through it. Making the method self-dispatching is simpler, though. It keeps every existing caller unchanged, whichever thread the caller is on. The re-posted call enters on the main thread, passes the looper check, and carries on. The lambda needs Java 8 source level. I should confirm the build allows that.

On the main thread, the fragment may have been detached between posting and running, so I'll check `isAdded()` first and return quietly if it fails. A fragment that is attached but stopped (`isStateSaved()`) cannot take a `DialogFragment` commit. I could use `commitAllowingStateLoss`, but the dialog could then be lost or restored inconsistently. Instead, I'll behave as if the user had already pressed the positive button: call `onDialogFragmentClick(type, AlertDialogFragment.BUTTON_POSITIVE, message)`. That path probably puts the message and the Retry button in the list's empty view. I need to confirm it handles `TYPE_MESSAGE` that way and touches no dialog itself. After those guards, the existing `CheckDialogIsDismiss` rule stays as it is, so a message raised while another dialog is open is still dropped.

The same pattern belongs in the sibling fragments that share this worker-plus-dialog shape: the department list, the register-time week view and the register list. The register list also needs `onResume` to restart a query that `onPause` cancelled. I should also look for any other `getString` or `getActivity()` call reachable from a worker thread in this file.

A test should pin down four things. Calling `ShowDialogFragment` from a background thread must end with the dialog shown on the main thread and no exception. If the fragment is detached before the posted call runs, nothing happens. If the fragment is stopped, no dialog is committed and the message with Retry appears instead. And each worker error path, including the one after the retries run out, still produces the right string once the fragment has been detached.